The stream-closing paths in the image thumbnail decoding code, and in similar copy code elsewhere, call an unclear helper, b0.d_2.w, to close a stream while keeping any in-flight exception. Readers can't tell what it does without chasing it down. These call sites should use the standard Kotlin library routine for closing a resource after a failure, so the intent is obvious and behaviour stays the same.

In ActionContinuation, the image path opens an input stream, decodes bounds with BitmapFactory.decodeStream, and closes it. It then opens a second stream and decodes again with an inSampleSize that doubles while the halved long side stays at least 320 px. Each stream sits in a try block whose catch calls b0.d_2.w(stream, th) and rethrows. On success the same helper runs with null. From its shape this is probably the close-with-suppressed-cause routine. The name says nothing, though, so I still need to confirm its body matches the Kotlin library routine before I swap it.

I'll replace each call with CloseableKt.closeFinally, which closes the stream and attaches a close failure to the original throwable, or closes plainly when the cause is null. I'll add the kotlin.io.CloseableKt import. I'm keeping the explicit try/catch structure and not restructuring into Java try-with-resources, so the change stays mechanical and the control flow is unchanged. ActionRunner2's nested input/output copy needs the same swap in its catch blocks, and other callers of b0.d_2.w probably need it too. A test should check that a decode failure still propagates the original exception with the stream closed, and that a null stream from openInputStream behaves as before.